The dialogs loader still goes through the API layer's old, mislabelled entry points. Dialog lists, dialog history and the participant profiles are all fetched through the friends group. Its callbacks also use the old failure hook names. The API layer is being reorganised across the app so that each request lives in the group it belongs to and the callback failure hooks have clearer names. This loader has to follow suit, or it will stop compiling against the new layer. Loading behaviour, caching and error fallbacks must stay exactly as they are.

Right now MessagesLoaderHelper makes three network calls through VkApi.friendsApi(). getDialogs loads the dialog list, with the "fields" string and an optional start_message_id. getProfiles loads the users behind a dialog, under the get_dialog_users_ tag. getHistory loads history, and for chats it puts chat_id as peerId minus 2000000000. Its anonymous callbacks override onError(CaptchaDialog) and onFailure(ApiError). The dialogs callback uses both to clear dialogsInProgress for the access token and fall back to cached dialogs. The user callback leaves both empty. The API layer is being reshaped so that these calls sit under an execute group as getConversations, getUsersAndGroups and getDialogHistory. The two failure hooks become onNetworkFailure and onApiFailure. The same rename is happening in BannedMembersRemover, LongPollService2 and SearchFragment, so I have to keep naming consistent with them.

I'm doing a direct rename and leaving the logic alone. Request tags stay unchanged, so the branch that reattaches to a running request through VkApi.getRequest(tag).addCallback still finds it. The parameters, the chat_id arithmetic and the cleanup order in the failure paths also stay as they are. Adding adapters that keep the old names alive would be tempting, but it would fight the wider cleanup the other files are doing. The users listener registers itself for the profile request, so its onResponse/onResult "users" branches depend on the new getUsersAndGroups method returning the same response shape. I should probably check that in the API definitions.

Other things need a look. There may be further overrides of the old callback names elsewhere in this class. Each new API method's request should still map to the same underlying call. Tests should pin down three things. Both failure hooks still remove accessToken from dialogsInProgress and call setLoading(false). Chat peers still send chat_id as peerId minus 2000000000. A second load with the same tag attaches to the pending request instead of starting a new one.